During the tutorial, a step's notification can vanish when it shouldn't. If the current notification is cleared, which makes it slide out, and a new one is shown while it is still sliding, the new one disappears once the old slide-out ends. Also, if a step's notification is cleared before it has been laid out on screen, showing it again leaves nothing visible. At level 31 on the job agency screen, this means a tour hint the player needs never shows. The notification shown last should stay on screen, and a re-shown notification should appear.

I start from the tour at level 31. Opening the job agency (JobActivity, built from the "job" key intent) shows the step's notification with the text TUTO_5_1_NOTIF_1, and it slides in. CustomNotification offers show(), a static clear() and a static hasNotification(). clear() does not remove the view right away. It runs a slide-out, and something presumably takes the view down when that animation ends.

The first failure probably comes from how the end of that slide-out is handled. When it finishes, the code most likely acts on whatever notification is current at that moment, not on the one that was sliding out. A notification shown during the slide-out then gets torn down, and hasNotification() goes false. The second failure is probably a timing problem with layout. If clear() runs before the first notification is laid out, its slide-in or slide-out is likely keyed to a layout or animation callback that fires late, or never. That stale state then hides or blocks the next show() with the same text. The exact mechanism in CustomNotification still needs a look before I touch it.

The fix belongs in CustomNotification, not in the tutorial steps that call it. Working around it per step would mean adding delays or extra checks at every step that shows a notification. The rule I want is simple: a slide-out only removes the notification it was started for, and a clear that comes before layout leaves no state that blocks a later show.

The test should check what the player sees, not internal fields. I'll add a helper, notified, that searches the activity's decor view with findViewsWithText. It only counts a match whose id is R.id.notification_label and that reports isShown(), so a detached or hidden label does not pass. The test then:
- sets tutoLevel to 31 and opens the agency;
- waits until the step's notification is up;
- calls clear(), then immediately shows a second notification with TUTO_5_3_NOTIF_1;
- idles the main looper for three seconds so the slide-out can finish, and asserts the new text is shown and hasNotification() is true;
- shows the step's text, clears it at once, and shows it again;
- idles two seconds and asserts that text is visible.

Idling the main looper for a Duration lets the animations run without real waiting, so the test needs the java.time.Duration, ArrayList, IntentFromKey, CustomNotification and assertTrue imports. One edge case I keep in mind is that the second show could reuse a view still detaching from the first. That is why the helper requires isShown() and not just a match on the text.